Some names in the audio cache service mislead anyone reading it. `switchCache` takes the name of the cache file to switch to, which is the file to load, but its parameter is called `saveFile`. That is easy to confuse with `pendingSaveName`, the file actually being saved. Both broadcast receivers also store the intent action in a local called `cache`, right beside `this.service.cache`, the real cache object. The playlist manager's error broadcast has a similarly misnamed `saveFileName` parameter. These names should say what they hold, and runtime behaviour must stay exactly the same.

Right now `switchCache` takes a string called `saveFile`. It checks that the string is non-null and non-empty. If `pendingSaveName` is empty, it loads the file directly. If the file differs from `pendingSaveName`, it records it in `pendingLoadName` and saves the current cache first. Otherwise the requested file is already current. In every branch the argument is the file to load. It is never the file to save. The only thing saved is `pendingSaveName`. So the parameter name contradicts the method's own comment, which says the current cache is saved and the requested one is loaded. I'm renaming it to `filename`, which matches what the loader receiver reads from the FILENAME extra.

In the loader receiver and the downloader receiver, the action string from `intent.getAction()` goes into a local named `cache`. In the downloader receiver this is confusing, because the same method reads and writes `this.service.cache` through `containsItem` and `setItemStatus`. The compiler keeps them apart because one is qualified. A reader skimming `"...DOWNLOADED".equals(cache)` next to `this.service.cache.containsItem(from)` still has to stop and work out which is which. Calling the local `action` makes each comparison read as an action check.

I'm keeping this to renames only. The downloader receiver has odd control flow: the DOWNLOADING check is a standalone `if`, and a DOWNLOADING intent also reaches the `else` of the DOWNLOADED check, where it matches neither CANCELLED nor ERROR. The existing comment already explains that, so I leave the structure as it is. Turning it into one `else if` chain, or switching on the action string, is a separate decision and shouldn't be mixed into a naming cleanup. The same goes for the repeated literal action and extra strings. Pulling them into constants would help, but it is a different change.

As for ripple effects, Java parameter and local names are not part of the call signature. Callers of `switchCache` and of the private `broadcastError(String, String)` in the playlist manager need no changes. I rename its first parameter to `fileName` for the same reason: it fills the FILENAME extra and is not specifically a save target. I should check that nothing else inside `switchCache` still refers to `saveFile` below the visible branches. A leftover reference would fail to compile, which is loud rather than silent. In the receivers, every comparison against `cache` has to become `action`. If one is missed and the field happened to be reachable unqualified, the code could still compile while comparing the wrong thing. Both receivers reach the cache through `this.service`, so that seems unlikely, but I'll go through each branch: LOADED, CANCELLED and ERROR for the loader, and DOWNLOADING, DOWNLOADED, CANCELLED and ERROR for the downloader.

Edge cases don't change. Null or empty filenames are still ignored by `switchCache`. A null action still fails every `equals` check because the literal is the receiver of the call. Status updates and broadcasts fire exactly as before.

Since the behaviour should be identical, tests should pin the existing behaviour, not anything new. `switchCache` with nothing pending should load at once. With a different pending file, it should set `pendingLoadName` and save first. With the same file, no save should happen. Each receiver action should drive the same loading flags and item statuses as before, including a DOWNLOADING intent that leaves status untouched in the else branch.